The followed-categories screen still loads its data through ContentManager's old collection and category-loading calls, which no longer match how ContentManager exposes category data. The screen should pull its category sections and followed categories through the current API, and it should keep the parallel loading and the reload when premium turns on.

FollowedCategoriesViewModel loads two things in parallel on Dispatchers.IO: the sections, via ContentManager.getCollections(), and the followed categories, via ContentManager.loadCategories(). It then passes the awaited results to setSections and setFollowedCategories. It does this once at startup and again whenever SettingsManager's premium flow emits true. ContentManager is probably being reshaped in other files so that sections are described as category sections and category retrieval uses a getter. That means these two call sites have to move to getCategorySections() and getCategories().

I only swap the two calls in both places. The async structure, the await order and the setters stay as they are. For that to hold, the new functions must return the same types the setters already take; that still needs a check in ContentManager. Any other callers of the old names probably need the same update. A test should confirm that sections and followed categories both load on init and again when premium flips to true.